The record lookups crash the app when the server rejects a request, for example when the token is expired or missing, or when a programme has no recording yet. Opening such a replay, or asking for recordings around a date, should not throw. A single record lookup should come back empty, and a list lookup should come back as an empty list, so the screens can carry on.

In RecordController, each method runs episodeCall.execute().body() and then uses the result. The two single-record lookups check only `data.isJsonNull()`. The two list lookups, getRecordAfterDate and getRecordBeforeDate, call `data.getAsJsonObject()` straight away. An unsuccessful Retrofit response has a null body, not a JsonNull, so every one of these throws a NullPointerException. The single lookups already return null when they find nothing. I add a plain null check beside the isJsonNull test so a failed response takes the same path. In the list methods I return the empty `result` early. I could catch the exception instead, but that would hide real parsing errors.

Returning null moves the work to the callers. In PlayChannel, LaunchReplay should only run when getRecordByEpg finds a record, and queueing the next record needs the same guard, so the banner can open alone. Tests should cover three cases. A replay opened before its recording begins leaves the player null, shows the banner, and getRecord returns null. With an empty token, getRecordAfterDate returns an empty list. getRecordBeforeDate does the same.